When a user starts a payment from the purchase page, the order request carries only the plan id and leaves out the chosen payment method. The server should learn which payment type was picked, so the order matches the one the payment callback handles and the amount is right.

Right now startPay builds a JSONObject with only plan_id and sends it through OrderRequest.buyPlan. The payment type "119" is passed to OrderPayCallback as a bare literal, so the client knows the type but the server never gets it. The order may then be created without a payment method, or with a default that differs from what the callback runs. The id from the purchase page already carries the chosen product and amount. I'll note that in the doc comment.

I'll put "119" in one local, payType, then use it both for a new pay_type field in the request and for the callback. That keeps the two from drifting apart, which two separate literals would allow. The empty JSONException catch stays as it is, and both puts sit in the same try. Whether the server expects exactly the key pay_type, and whether other buyPlan callers need it too, I still have to check. A test should assert that the request contains both plan_id and pay_type, and that pay_type equals the type given to OrderPayCallback.